Every Robolectric test class repeats the same plumbing. Each one creates a Phone in a @Before method and closes it in an @After method. StartApp creates a Phone inside the test and never closes it, so the screens it starts are not torn down. Several tests also copy the same few lines to lay out a RecyclerView at phone size and click the row at a given position. The Phone's lifecycle should be handled in one place, so a test class cannot forget to close it. Picking a list row should be a single shared call, not logic pasted into each test.

Today Phone's constructor stops any previous ApiServer, starts a new one and points the app at it. A separate close() pauses, stops and destroys every ActivityController the phone started. Each other test class, including QueryTest, keeps a private Phone field, builds it in setUp (which, outside LaunchAndLoginTest, also logs in as zhangsan) and calls close() in tearDown. StartApp builds a Phone locally and never closes it. That shows how easy the teardown is to drop. QueryTest, SettingsTest and WebAndRulesTest each also measure a list at 480 by 800, lay it out, and call findViewHolderForAdapterPosition to get an itemView to click. SettingsTest already wraps this in a private row helper; the others inline it.

I'll make Phone extend JUnit's ExternalResource. The constructor body moves into before() and close() becomes after(), so declaring a public final @Rule field gives setup and guaranteed teardown around every test. A rule fits better than a shared base class with @Before/@After, because these test classes already use RobolectricTestRunner and have nothing else in common. Since app is now assigned in before() and not in the constructor, it can no longer be final. Nothing may touch phone.app until the rule has run. @Before methods run inside the rule, so the remaining @Before that only calls login is safe. I'll rename it logIn, since it no longer sets anything up. LaunchAndLoginTest loses its @Before and @After entirely, and StartApp gets the rule field.

For rows, I'll add a static Phone.row(RecyclerView, int) that does the measure, layout and lookup. QueryTest and SettingsTest pass findViewById results directly, and SettingsTest's private helper goes away. The existing assertions should keep passing unchanged: the car row at position 1 finishing the list, the waybill row at position 0 filling in YD2026120001, and the selection state in WebAndRulesTest. Those assertions pin that the behaviour is the same.